The SM helper methods and the configuration class that uses them build an SM4 or SM2 object, store it in a throwaway local variable, and then return or pass it on. This adds clutter and forces extra imports. The code should read more directly, with no change in behaviour.

In SMUtil, buildSm4 works out the key and iv bytes, constructs an SM4 in CBC mode with PKCS5 padding, assigns it to a local, and returns that local. buildSm2 checks both keys for null, logs the public key, and does the same with SmUtil.sm2. The locals do nothing. I will return the constructor and factory results directly. The 32-character hex check, the argument order (private key before public key), the assertions and the debug log all stay exactly as they are, so callers see no change.

SmConfiguation holds SM4 and SM2 locals only to pass them to setSm4 and setSm2. Inlining those calls means its cn.hutool SM2 and SM4 imports are no longer needed, so they should go too. SMUtil still names both types in its return types, so its imports remain. This is a pure refactor. Any existing test that checks buildSm4 and buildSm2 produce working cipher objects should keep passing unchanged.